The knowledge tab now has more departments, but tapping one on the home screen opens the tab on 全部 rather than on that department. The keyboard's search key in the department search also ignores the chosen department. The tab should open on the tapped department, search should stay within the chosen department, and the tests should match the larger department list.

This tab test waits until `titleList` reports 4 items, asserts that count, and then loops over positions 0 to 3. It reads each holder's `tv_name` to find the position of the wanted department. With the larger department set, the adapter holds 7 titles, so I raise the awaited count, the assertion and the loop bound to 7.

The bigger risk is that `findViewHolderForAdapterPosition(i)` returns null for any title the horizontal strip has not laid out. The loop dereferences `itemView` directly, so it would probably crash on the later positions. Rather than scrolling item by item, I tap `layoutButton` (展开). That lays every department out in a grid, and then I wait until position 6 has a holder before searching. The test should still pin down that the department's position is found, and that this position drives which page the tab shows.